The purchase state is reachable through several differently named DeviceUtils fields, so screens can end up reading different holders and disagreeing about whether the user has purchased. Every screen, including this switch click listener, should read one shared purchase-state holder.

In case 2 and the default branch, the listener loads DeviceUtils.defaultScope into a local CoroutineScope3 named scope. It then checks DeviceUtils.requiresPermission on the dialog's activity and sets secondPermissionRequested or thirdPermissionRequested. Elsewhere, the same idea is read under other names: scope, stateLiveData, stateData, activeState and subscriptionState. Writers are also split across savePurchased, updateState and setSubscribed. With that many aliases, one screen can watch a holder that a given writer never updates. I am pointing every field reader at DeviceUtils.purchaseLiveData and every writer at setUserPurchased, so there is one source of truth.

I could keep defaultScope and the other names as aliases of the new field, but that keeps the confusion alive and invites the split to come back. Here I only swap the field. The branch logic and the permission flags stay exactly as they are, and the local is kept with the same type. The other cases in this listener, and any remaining users of the old names, still need a look, because leftovers would reintroduce the split. The other screens change alongside: MainActivity, WakeUpTaskActivity, ChooseLanguageActivity, SplashAdapter, MissionPreviewDialog, WakeUpFinishActivity, PurchaseCallback and the subscribe runnables.

A test should set the purchase state once and check that every observer sees the same value. It should also confirm that the case 2 and default paths still set their permission flags when requiresPermission is true.